When filtering deployment activities by one or more status codes together with a search condition, the results are wrong. Any row that matches the search condition comes back whatever its status, and any row with a selected status comes back whether or not it matches the search. Users expect both filters to apply together: the search condition AND any of the chosen statuses.

Right now buildAndExecuteStatusFilter turns each Integer status code into a condition and adds it to conditionList. Then it adds the searchCondition to that same list and wraps everything in a single LOGIC_OR ConditionGroup. So codes {a, b} with condition c become "a OR b OR c". The search widens the result set when it should narrow it. The fix is to keep the status conditions in their own OR group and put that group, along with the search condition, inside an outer LOGIC_AND group that goes to executeFilter. I use the ConditionGroup API rather than merging by hand, because addCondition and addConditionGroup are already there for nesting. I also update the Javadoc to describe "c AND (a OR b)".

Edge cases: with no search condition, the outer AND holds only the OR group, and that should still act like a plain OR of the statuses. An empty statusCode list gives an empty OR group nested inside the AND. How executeFilter handles that still needs a look. A test should pin down these cases: statuses plus search returns only rows that meet both, statuses alone match the old behavior, and no not-saved condition is added.